When a seller is already editing a product and taps the add-picture cell to add more photos, the chosen photos should come back into that same editor after the filter screen. They should not land in a fresh editor that drops the work in progress. Nothing in the publish tests checks this round trip today, so a change to the editor's launch setup or to how it handles a returning intent could quietly break it. The wanted outcome is test coverage showing that the editor is reused and that its picture grid grows by the newly picked photo.

The publish tests already drive the flow through helpers: signIn, pick and picture to choose files, toEditor to reach C2CProductEditActivity, MyProductsScreen.layout to lay out a GridView, and waitFor to poll. The existing checks cover thumbnails and pending images. None covers the path from the editor's add cell through SelectPicActivity and C2CPicFilterActivity back to the editor. With one picture picked, the grid's child at index 1 should be the add cell. Clicking its iv_publish_pic starts the picker, and the intent should carry SelectPicActivity.JUMP_MEMORY as true. That flag is what tells the picker it was opened from an existing editor.

The difficulty is that Robolectric does not apply launch modes. If I start the filter's outgoing intent with buildActivity, I get a second editor, which proves nothing. Instead I split the claim in two. First, I read the editor's ActivityInfo from the PackageManager and assert its launchMode is LAUNCH_SINGLE_TASK, so the system will route the start to the existing instance. Probably this relies on the manifest declaring that, which I still need to confirm. Second, I hand the filter's next started intent to the existing editor through onNewIntent. That method is protected on Activity, so I call it with ReflectionHelpers.callInstanceMethod and a ClassParameter of type Intent.

To reach the filter, I reuse the picker intent, retarget it with setClass to C2CPicFilterActivity, and add a "pic_path" string array list holding a second picture. I then build the filter with setup. The filter appears to need two taps on next before it starts the next screen. The exact reason for the second tap is unclear from here, so I will check the filter's next handling. Because that start may happen off the main flow, I wait with waitFor until peekNextStartedActivity is non-null before taking it with getNextStartedActivity.

The final assertion re-lays out the same grid and expects three children. That probably means the original picture, the new one, and the add cell. It also shows that the editor's onNewIntent merges the returned paths rather than replacing them. If the count came back as two, either the merge or the add cell would be wrong. The imports this test needs are ActivityInfo, ArrayList, SelectPicActivity and ReflectionHelpers.